The edit toolbar setup reads the view model's colour, tool and fullscreen states through an opaque single-letter accessor, `d()`, whose meaning is unclear at the call site. Related edit-mode code uses the same kind of short names. This code should read states in a way that states what it does, so maintainers can follow the toolbar's replay-on-bind and fullscreen logic without guessing what each call means.

Right now `EditToolbarSetup.invoke` pulls `colorIndexState`, `toolState` and `isFullscreenState` off the `EditModeViewModel` by calling `d()`. That probably reads the current value of each state without changing it. It replays the colour tint and the selected tool onto freshly bound buttons. It also skips the fullscreen-off positioning when the state is exactly `Boolean.TRUE`, so a null counts as not fullscreen. The problem is only readability. `d()` says nothing, and other files are moving to `MutableLiveData` with `getValue()`, `setValue()` and the standard Kotlin `Intrinsics` names.

So I'm replacing each `d()` with `getValue()` and leaving everything else as it is. The null checks stay. The casts to `Integer` and `ToolType` stay. The `areEqual(..., Boolean.TRUE)` comparison stays. I'm not adding defaults or observers, because that would change when the replay fires. This only holds if the state fields really expose `getValue()`, so the field types in `EditModeViewModel` still need a look. Other callers of `d()` have to move in step. A test should check three things: that a null colour or tool skips the replay, that a set value triggers `updateToolTints` or `onToolSelected`, and that the positioning code only runs when fullscreen is not `TRUE`.